The download records for individual threads or segments cannot hold everything the download database stores for them. The threads table has columns that the record has no place for: the segment's url and resolved url, its position, key and IV, split type, byte-range flag, content encoding, segment type, raw url, owning download id, duration and audio url. Callers across the engine and screens also reach the existing values under several different names. I want the thread record to carry every table column and answer to the names its callers already use. Then the database layer and the download service can build, copy and read threads without losing data.

Today ThreadInfo holds the core of a thread: threadId, start, end, finished, total, key, status and type. It has chained setters such as the existing type setter, and a copy() method. The database layer is being reshaped so that DownloadDatabase extends DownloadDao, and DownloadDao reads and writes the threads table. That table has more columns than ThreadInfo has fields. The new download service also builds and reads ThreadInfo objects. Right now there is nowhere to put a segment's uri, its resolved uri, its byte position, the m3u8 key and IV, the split file type, whether it has a byte range, the content encoding, the m3u8 thread type, the raw m3u8 url, the owning download id, the segment duration or a separate audio url. Any row loaded from the database would drop those values. Any HLS segment would lose the data it needs to decrypt and locate itself.

So the first need is plain public fields for each of those columns. I keep them public and untyped beyond primitives and strings, matching how the DAO maps columns, and I put a short comment saying they mirror the table.

The second need is naming. The callers do not agree on names. Some ask for getIndex or getPartIndex, others for getDownloaded, getLength or getTotalLength. Some set the key through setM3u8Key, setAesKey or setDecryptionKey, and some use short methods with unclear names. I could rename every call site to one vocabulary. That would touch many files that are changing anyway, and it would risk missing some. Instead I add small forwarding accessors: each reads or writes exactly one field and returns this from setters so chains keep working. Several names end up mapping to the same field. The index names go to threadId, the downloaded names to finished, and the length names to total. getTag and setTag go to key, setState to status, and getRelativePath to m3u8RawUrl. That is deliberate, and the test should confirm every alias hits the field I mean and not a neighbour. Mixing up position with start, or key (the tag) with m3u8Key, would be an easy slip. I also add setUrls(media, full) because callers set both urls together.

Copying is the main edge case. The existing copy() only knows the original fields, so a copy made through it would silently drop every new column. Rather than change copy() and its current callers, I add a full copy that calls copy() and then assigns each new field. I must keep that list in step with the field list. If a column is added later and left out of it, copies will lose data without any error.

Parcelling probably has the same gap: writeToParcel and the Parcel constructor likely only carry the original fields. I need to check whether any thread record crosses a parcel boundary with the new values set. If one does, those methods need the new fields too. The DAO's cursor mapping and insert values still need a look to confirm the column names match these fields.

A test should do four things. First, build a ThreadInfo through the chained setters for every new column and check each getter alias returns the value. Second, confirm that the full copy reproduces every field, including duration as a double and hasByteRange as a boolean. Third, confirm that setUrls fills uri and uriResoluted. Fourth, round-trip a thread through DownloadDao to prove nothing is dropped.